The text loader clears and refills the fragment's text list on a background thread while the list adapter may be reading it on the UI thread. This can make the list view see an inconsistent list or crash. Every change to the list the adapter reads should happen on the main thread.

Right now `run()` in `TextLoaderTask` runs on a worker thread. It calls `fragment.textItems.clear()` there and then reassigns `fragment.textItems` to the result of `TextFragment.fillTextItems`. Only the `notifyDataSetChanged()` call is posted to the main looper. So the adapter's backing list changes under the UI thread, and the adapter is told later. If a layout pass falls in between, the adapter reports a stale count against a cleared or swapped list. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure, or an index error.

I'll move the clear, the empty-text check, the refill and the notify together into the posted Runnable, so all of it runs on the main thread in one step. The null check on `textItems` stays outside the post, and the empty-text case still clears without notifying. One cost is that `fillTextItems` now runs on the UI thread. If it is expensive, that probably needs a look. A test should check that `textItems` is only changed on the main looper and that the notify comes right after.